Several helpers in BaseUtils assign a value to a local variable only to return it on the next line, or keep a second name for a parameter. This adds noise to otherwise short methods. The same pattern appears across the launcher code. The goal is a cleanup pass that makes these methods read more directly without changing what they return, log, or throw.

In BaseUtils, the file-hash helper computes the MessageDigest result into a byte array named hash and then returns it. getSelfJarPath builds jarPath from the class's code-source URL and returns it inside the try block. unzip copies its dir parameter into newPath and uses newPath both for the directory File and for each entry's destination File. None of these locals adds meaning, so I will return the expressions directly and use dir wherever newPath was used. The path checks in unzip compare canonicalDest against canonicalDir and canonicalDirPrefix. They are built from the same dir value as before, so entries outside the target are still rejected with the same IOException. Exceptions from MessageDigest.getInstance and Paths.get still propagate or get caught exactly as they do now.

This is part of a wider tidy-up that applies the same treatment in Installer, Log, CliPanel, InstallPanel, Util, and ConfCommand. There, redundant String.valueOf calls, null-initialised ActionEvent locals, and a lambda that only forwards to a method reference go away. Since this is behaviour-preserving, tests should confirm that hashing a known file gives the same digest, that unzip extracts into dir, creating it if missing, and still refuses an entry that escapes the target, and that getSelfJarPath returns an absolute path.